The live-message serializers, starting with FeedbackMsg, are written against structure encoder and decoder types and a default-check call that do not line up with the kotlinx.serialization API: `beginStructure`, `childSerializers` and the "should I write this default?" test all use unclear local types or signatures. The serializers should compile against the real kotlinx.serialization interfaces. The default check for each optional field should be made per element, so a format can decide for each field. The wire output must stay the same: optional fields are written only when the encoder asks for defaults or the value differs from its default.

In FeedbackMsg's `$serializer`, `deserialize` opens the structure into a `StructureDecoder` and `serialize` opens it into a `StructureEncoder`. `childSerializers` types its shared string serializer local as `TextSerializer`. `id` and `text` are always written. `kind`, `priority`, `rationale` and `provisional` are each gated by `output.shouldEncodeDefaults(descriptor)` or-ed with a check that the value differs from its default. The defaults are an empty string for `kind` and `priority`, null for `rationale` and false for `provisional`.

The trouble is that none of this matches kotlinx.serialization. There, `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`. The default question is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. There is no descriptor-only `shouldEncodeDefaults`.

I could keep thin wrapper types under the current names. That would only hide the mismatch, and every message class would still carry its own idea of the API. Instead I'll type the locals as `CompositeDecoder`/`CompositeEncoder`, and the string serializer local as kotlinx's internal `StringSerializer`. Each default check will pass the index it guards: 2 for `kind`, 3 for `priority`, 4 for `rationale` and 5 for `provisional`. The index handed to `shouldEncodeElementDefault` must equal the index of the `encode*Element` call right below it. Otherwise one field's setting would decide whether a different field gets written.

`TextSerializer.INSTANCE` is still what gets assigned to the `StringSerializer` local and passed to `encodeNullableSerializableElement` for `rationale`. That compiles only if `TextSerializer.INSTANCE` really is a `StringSerializer`; I still need to check that, or switch those references to `StringSerializer.INSTANCE` directly.

The rules the comments describe stay in place:
- a null `rationale` is usually omitted rather than written as null;
- a false `provisional` is skipped;
- `id` and `text` are written unconditionally.

The same migration is needed in the sibling messages. RecognitionMsg, ProgressMsg and QualityMsg move to `CompositeDecoder`/`CompositeEncoder` and typed string serializers. RecognitionMsg's nullable element reads become `decodeNullableSerializableElement` with the kotlinx serializers. ProgressMsg and QualityMsg also switch their lazy child-serializer arrays to kotlin's `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. Their serialize paths probably need the same per-index default check, so I should check each one so no descriptor-only call is left behind.

Tests should cover both directions:
- A round trip of FeedbackMsg with a format that does not encode defaults should leave out an empty `kind`, an empty `priority`, a null `rationale` and a false `provisional`, and decode back to an equal object.
- With defaults turned on, all six elements should appear, including `rationale` as an explicit null.
- Non-default values must always be written.
- Decoding input that contains an explicit null for `rationale` should still succeed.